The publish-dynamic screen's layout mixes view id styles. Most ids are camelCase, such as videoLayout, tvDone and rlPermissionsView. One, toolbar_back_all, is snake_case. The team wants every id on this screen in snake_case, matching the rest of the resources, while the binding still offers the same camelCase fields to the code that uses them.

The binding's videoPlayer is also typed only as a plain View. Anyone starting or stopping playback has to cast it first. It should come through typed as a VideoView so the playback calls can be made on it directly.

Today the binding implementation's static block registers each view id in sViewsWithIds together with its slot in the bindings array. Most of those ids are camelCase: R.id.videoLayout at slot 1, R.id.videoPlayer at 2, and so on up to R.id.topView at 25. Only R.id.toolbar_back_all at slot 9 is snake_case. The private constructor then passes bindings[2] to the base class as a plain android.view.View, and the base class stores it in a videoPlayer field of that type. Code that wants to play a clip has to cast the field to VideoView itself.

Two needs drive this work. The first is naming: the mixed style is the odd case in the resources, and snake_case is the convention the team wants. So every id on this screen becomes snake_case, for example video_layout, tv_album_items, rl_permissions_view and top_view. The second is typing: the video player element in the layout becomes a real VideoView, so its binding field and constructor parameter should carry that type.

The binding field names stay camelCase: videoLayout, videoPlayer, tvDone and the rest. That means the fragments and activities using this binding should not need to change for the id rename. Only the R.id constants the binding refers to change. I keep the slot numbers 1 through 25 in their current order. The constructor's cast positions depend on those indices, so reshuffling them would quietly put the wrong view into the wrong field. I could leave the ids alone and only fix the VideoView type. But the inconsistency would stay, and it is cheap to fix now while this binding is already being touched.

The abstract NewDynamicPublishDataBinding has to change in step. The videoPlayer field becomes android.widget.VideoView, and so does the matching constructor parameter, so that the cast of bindings[2] to VideoView in the implementation lines up with the base class signature. The other view types stay as they are: photoCl, faceFl and locationIv are still plain View, tvAlbumItems is still a TextView, and the RecyclerViews are unchanged. The layout XML itself needs its android:id values renamed and the player element declared as a VideoView.

The risky edge is any code that reaches these views by raw id instead of through the binding, such as findViewById with R.id.videoPlayer, or a selector or constraint that references the old ids. I still need to search the project for the old camelCase id names, because anything left over will fail to compile or quietly resolve to nothing. Any existing code that casts binding.videoPlayer to VideoView keeps working, but the cast becomes redundant and can probably be dropped. If some code treats videoPlayer as a different widget type, it now breaks and needs a look.

A test should inflate this layout through the binding and check that every field is non-null. It should also check that videoPlayer is an instance of VideoView and that videoLayout is a FrameLayout. That pins both the id-to-slot mapping and the new type. A quick check that calling a playback method on binding.videoPlayer compiles without a cast would also confirm the typing goal.